In the "seen" list, a row whose item has no userVO can show the VIP badge, nickname and avatar click handler left over from a recycled row belonging to another user. Such rows should show no VIP badge and no nickname, and tapping the avatar should do nothing.

SeenAdapter's convert sets tvFollow's colour and background for every item. The nickname, the vip view's level and the head click listener are set only inside `item.userVO?.apply`. The adapter recycles views, so when userVO is null those views keep whatever the previous item bound. A stale nickname and VIP level appear, and the avatar click opens the wrong user. The existing comment already says such a row should get no nickname, level or avatar click, but nothing clears them.

I'll add a null branch with `?: run` that sets tvNick to an empty string and sets the head click listener to null. Outside the null check, I'll call `setGone(R.id.vipView, item.userVO == null)` so the badge visibility is set on every bind, including when the view comes back to a row that has a user. One catch: apply returns the receiver, which is non-null, so the elvis branch runs only when userVO is null. A test should bind a row with a user and then rebind the same view with a null userVO. It should then check for an empty nick, a hidden vipView and no click listener, and after binding a user again, that the vipView is visible.